The companion-level map in NewPkActivitiesGiftPresent is called mLongSparseArray. The name only states its container type and says nothing about what it holds. It is the per-recipient "this user has picked" flag that showPkRanking reads. It should have a name that says so, so readers stop misreading it.

Today the presenter's companion holds a `LongSparseArray<Boolean>?`. `init()` replaces it with an empty map. The gift handlers put true for `event.mToId` when the gift type matches `selfGiftType`, or when `selfGiftType` is -1. The ranking code then reads it per `item.uid` to set `hasPick`. Every use is about "has picked", but the name `mLongSparseArray` only describes the type. I'm renaming it to `mHasPickArray` and changing no behaviour. I'm keeping it a nullable companion var, since `init()` resets it and the safe-call puts that run before `init()` depend on that.

The component tests read this field directly. Both assertions need the new name: the true flag for uid 1 after an unpaid gift, and the null after a later pick notice. I'll check the rest of the project for other references. The tests should keep pinning down those same two values, so that the rename provably changes nothing. While here, I'm also fixing the odd `sVGAImageView` parameter casing in SceneGiftSVGAController.